The foreground notification in KioskService is built by calling the notification builder through single-letter methods (a, b, c) on a class path that is hard to read. The call should use the standard NotificationCompat.Builder API by its real method names. The notification itself should not change, and the code should be easy to maintain and compile against the support library.

Right now KioskService builds its foreground notification with `androidx.core.app.g.d`. It chains `.a((CharSequence) "")`, `.b("")`, `.a(pendingIntent)`, `.a(R.drawable...)`, `.c(true)` and ends with `.b()`. Because the method names are overloaded and meaningless, the same letter stands for the title, the content intent and the icon, depending only on the argument type. `b` is both the content text and the final build step. This makes the code hard to read and fragile against the real library API. I'll switch to `NotificationCompat.Builder` and map each call by position and argument type: `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setOngoing(true)`, then `build()`.

The channel id "ObrolioServiceChannel", the empty strings, the PendingIntent flags and the id 1 used with `startForeground` all stay as they are. ObrolioService has the same builder chain, and WatchDogUpgrade and SystemLogFragment use the same kind of letter-named calls. They get the same treatment, and I'll probably need to check the rest of the project for similar call sites. A check should confirm the service still starts in the foreground with an ongoing notification that opens StartActivity.